The corporation lookup in the login callback, and the phone-change screen, wrap list reads in explicit casts such as (TableColumnDesc) and (PersonChangeField). These casts hide what the lists hold and clutter the code. The lookups should read cleanly and behave exactly as they do now.

In ProveOpenLoginUserCallback, the code loops over fragment.corporationColumns. It compares fragment.corpNo against each element's getColumnValue(). On a match it sets corpText to that element's getValueDesc(). Every list access is cast to TableColumnDesc. The casts only make sense if the list was once raw or loosely typed. If corporationColumns is declared with an element type of TableColumnDesc, the casts are redundant and I can drop them without changing the bytecode's behaviour. I still need to check that the field declaration is generic. If it is not, the cast-free calls won't compile, and the proper fix is to type the field, not to keep the casts.

The same cleanup applies to PersonalTelephoneInfosFragment, where getChangeFields().get(0) is cast to PersonChangeField. That relies on getChangeFields() returning a typed list. The null/empty check on corpNo stays as it is. So does the loop, including its habit of letting a later match overwrite an earlier one. A compile is the main check. A quick test that a matching corpNo still sets the value description would confirm nothing shifted.